When order items are mapped to UI models, the service items tied to a product come out incomplete. Service entries are matched only against back-ordered stock items. Service items linked to a product should show up no matter what their type is or whether they are back-ordered.

In `toUiModels`, the back-ordered items from the order section and the delivery items are joined into one list. That list is filtered at once, and only entries with `itemType == "STOCK_ITEM"` pass, checked further against their back-ordered flag. The filtered `filteredBackOrderedItems` list is then passed as `orderItems` to `OrderServices`. Services are probably separate items of some other type that refer to the product by its `id`. Because of the filter, `OrderServices` most likely never sees them, and the services UI model ends up empty or partial.

I'll keep the combined list as its own value before filtering. The filtered list stays in use for the stock rows, and `OrderServices` gets the unfiltered list. The product rows stay the same; only the services input changes. `OrderServices` should still pick out its own entries by `productId`, but that needs a look. A test should build an order with one stock item plus a service item for it, and check that the service shows up while the stock-row filtering is unchanged.